The BLE cardreader scanner has to build and behave the same against its collaborators as they are updated. The Bluetooth LE scanner dependency can legitimately be absent, for example when Bluetooth is off, and the scanner's injected type should say so instead of pretending it is always there. Its calls to the enabled check, the scan-result parsing helper and the delayed timeout must match their new forms so that search behaviour stays the same.

RealBleCardreaderScanner depends on a few collaborators whose shapes are changing in other files. It reads `bluetoothUtils.isEnabled` as a property, and that now becomes a function, `isEnabled()`. It parses results with the extension `result.buildBleScanResult(bleManufacturingDataMapper)`, and that helper becomes a plain function taking the `ScanResult` as its first argument. It passes `timeoutMillis` straight to `mainThread.executeDelayed`, which expects a `Long`, so I convert with `toLong()`. I make these call-site changes only. The checks and the work around them stay as they are: BtDisabled analytics on failure, parsing off the main thread before mutation moves to main, and the timeout queued before the scan starts.

The injected `Provider<BluetoothLeScanner>` becomes `Provider<BluetoothLeScanner?>`. The platform returns no LE scanner when the adapter is off, so the provider probably yields null there, and the nullable type makes that visible to Kotlin. I still need to check every place that calls `bluetoothLeScanner.get()` and confirm it handles null, probably by failing the search start rather than crashing. The Dagger binding that supplies it also needs a look, to make sure the two agree. Tests should pin down that a disabled adapter still returns the BtDisabled failure, that the timeout still fires through `stopSearch`, and that a null scanner from the provider does not throw.